Oracle clone recovery options should be mutually exclusive. Right now, giving an until-SCN together with an until-time is accepted as long as until-cancel is also set, and SCN plus cancel is accepted too. Any combination of more than one recovery point should be rejected.

Right now validateForRecoveryOptions throws the not-a-valid-configuration error only when getOracleUntilScn and getOracleUntilTime are both non-null and isOracleUntilCancel is false. Setting until-cancel therefore switches the check off. SCN, time and cancel all together pass. SCN plus cancel, or time plus cancel, never trip the check, because it needs both SCN and time. The test even asserts that the three-way case validates. Recovery can stop at only one point, so these combinations make no sense. I could add separate pairwise checks, but counting how many of the three are set and failing when the count is above one is shorter and covers every pairing. A single option, or none, still passes.

In the test I'm replacing the "all three accepted" case with an assertion that SCN plus cancel fails with CLI_NEWSMCLONE_ORACLE_NOT_A_VALID_CONFIGURATION_FOR_RECOVERY. The existing SCN-plus-time failure stays. The loop over single until-points probably still covers the cases that should pass. Time plus cancel might deserve its own assertion.